The player controller's listener collection is being renamed from stateListeners to callbacks. VideoPreDownloader still uses the old name when it registers its preload listener on resume and unregisters it on pause, so it no longer builds. It needs to follow the rename so preloading keeps reacting to player state.

Right now VideoPreDownloader handles lifecycle events. On ON_RESUME it lazily creates a CopyOnWriteArrayList for the controller's shared listener list if it is null, then adds preloadListener. On ON_PAUSE it removes that listener, but only if the list exists and contains it. The field is being renamed to callbacks on the controller side, so every access here has to point at the new name. I am keeping the rename mechanical: same null check, same copy-on-write creation, same add and remove. Behaviour should not change, including the existing quirks the comments describe. A resume without a pause in between can register the listener twice, and a single remove takes out only one entry.

Any other code that touches stateListeners probably needs the same update, and I still need to search the project for it. The element type stays PlayerController.StateListener here. A test should check that after ON_RESUME the listener is in controller.callbacks and the list is created if it was null, and that after ON_PAUSE the listener is gone.